Credentials for the build tool cache can today only be given one access level over all cache data. Operators want to grant access per project, for example letting a credential write to one project's entries and only read, or not touch, everything else. Reads and writes on the build tool cache endpoints should follow the credential's level for the requested project: its level on all data, raised by any grant for that project. The default grant should stay read and write on all data.

Right now `handleRead` marks the operation with `BuildToolInterfaceOperation.READ.start()`, then adds the size header and runs `checkAccess` on the request. `writeCacheEntry` does the same with `WRITE.start()` before it wraps the body in a `SubmissionCancellingPublisher<ByteBuf>`. On a hit, the lookup's payload is read through `lookup.content()`, checked for expiry, and streamed without compression. The access check has no notion of a project, so a credential cannot be limited to part of the data.

The permission model moves into a separate immutable type. It holds a level on all data, a map of project grants, and an optional bound project. Its `levelFor` takes the higher of the all-data level and the grant whose `publicId` matches the request's project. A request with no project gets only the all-data level. `checkAccess` in this handler then needs `AccessLevel` to compare the required level against what the credential holds, so I import it here. Other APIs this file uses change at the same time, and I only follow their new names. The operation marker becomes `registerType()`, which probably fits better because it records the operation type. The lookup accessor becomes `entry()`. The publisher is declared as `SubmissionCancellingPublisher<? extends ByteBuf>`, probably because the capped body source no longer yields exactly `ByteBuf`. Nothing else in the hit and miss paths changes.

Tests should check several cases. A project-only READ grant allows reads but refuses writes for that project. A credential with NONE on all data is refused for other projects. A request with no project falls back to the all-data level. `DEFAULT` still reads and writes everywhere. Expired entries are still treated as misses.